The landscape share links that the share helper builds hard-code the content web address in two places. One is the link for a landscape file in the share message body. The other is the link handed to Firebase Dynamic Links for a native landscape. Because of this, the shared links can drift from the web address the rest of the app uses for landscapes. Shared landscape links should use that same address, so that a shared link opens the landscape organizer at the right landscape.

Right now ShareHelper builds landscape URLs by joining a fixed content prefix with an id. It does this in two places. The share body joins the prefix with LandscapeUrls.extractShortId(id) and adds "/landscape.yla". createLinkTask joins the prefix with LandscapeCatalog.stripCompanyPrefix(landscapeId) for native ids. Anything that checks incoming links against the landscape web address has to match this hard-coded string. If the address changes, or a debug build uses a different one, shares break quietly. LandscapeUrls already knows how to turn a short id into the web address and already provides extractShortId, so I'll use LandscapeUrls.getLandscapeWebUrl in both places instead of keeping a second copy of the prefix.

The id handling stays the same. The file link still uses extractShortId and the "/landscape.yla" suffix. Non-native ids still pass through as the link itself. I'll update the comment in createLinkTask to match. I should check that getLandscapeWebUrl returns no trailing slash, or the file URL will get a double slash. The test should deliver an ACTION_VIEW intent on the app's own dynamic-link domain, with the link parameter set to getLandscapeWebUrl("1100"). It should then assert that the landscape organizer fragment opens with extra_scroll_to_landscape equal to that exact URL.